In the airport drop-down adapter's click handler, the code that saves the chosen airport to preferences is indented as if it belongs to the else branch. A comment has to explain that it doesn't. The layout should show what actually runs, with no behaviour change.

In the click handler, an if/else sets MainActivity.title; the else branch is a single unbraced statement. Below it, the block that gets the "prefs" SharedPreferences and puts "airport" with airports.get(i) is indented one level deeper, so it reads as part of the else. A comment says it runs for both branches, and that is true: without braces only the title line is conditional. The code is correct, but the layout is misleading and the comment is only there to make up for it. I'll move the block back to the same level as MainActivity.hideKeyboard and popBackStack and drop the comment, since the layout will then say the same thing.

I could instead add braces to the else, but that invites someone to move the save inside them. Nothing about order or behaviour changes: the preference is still saved on every selection, before the keyboard is hidden and the back stack is popped. This goes with the naming cleanups elsewhere: lenth becomes error in the listener callbacks, and jsonArrayRequest becomes jsonObjectRequest in GetFlights. If there is a test, it should check that choosing an airport stores the "airport" key in either branch.